The ad listener and runnable classes do not agree on which utility class does verbose logging. Most call CommonUtil.log_v, but at least one, the Umeng online-config listener, calls CommonUtils.log_v. This inconsistency makes the logging path harder to maintain and gets in the way of consolidating helpers. Every ad-related class, including the InMobi interstitial listener, should log through the single AppUtils.log_v entry point. Tags and messages must stay exactly as they are.

Each callback in InmobiInterstitialListener logs through CommonUtil.log_v under the "inmobi" tag before doing its real work. onInterstitialLoaded marks the inmobi request as succeeded. onInterstitialInteraction sets AdCenter.mIsClickInterstitial. onDismissInterstitialScreen clears the succeeded flag and calls loadInterstitial again. CommonUtil.log_v calls also appear in the banner, Admob, Facebook and Tapjoy listeners and in the show runnables, though the Facebook listener's onAdClicked calls loadAd before logging, and OnlineConfigListener uses a differently named CommonUtils. I want one logging owner, AppUtils, so every log_v call moves there.

I'm keeping this a pure call-site rename and not refactoring the logging itself. Wrapping each listener's logging in a local helper would add more indirection without removing the duplicate utility classes. The behaviour around each log line must not change. The flag updates, the reload on dismiss, and the string concatenation of arg1.toString() in onInterstitialFailed all stay exactly where they are. AppUtils.log_v probably needs to accept the same (String, String) arguments and behave like the old method, and that signature still needs a check. Other call sites of CommonUtil and CommonUtils elsewhere in the project still need a search so nothing is left pointing at the old name. Tests have little logic to cover here. The main checks are that the project compiles and that the tags and messages in the log output are unchanged.